The word-query branch of the lazy-list callback types its argument as `J0.a_2`, a name that is unclear and says nothing about what is passed. That makes the callback hard to read and to match against the word DAO. The argument should be named as the database connection it really is.

Today `LazyListCallback.invoke` switches on `kind`. Kind 0 builds the sentence list and kind 1 builds the translation list, and both take a `LazyListScope`. Every other kind calls `DaoWord_Impl.queryWords` with the String source, `length`, `position` and the argument cast to `J0.a_2`. The class comment repeats that unclear name. The word query probably runs on an androidx `SQLiteConnection`, so I want to cast to that type, import it and reword the comment.

Changing only the cast is not enough. The `queryWords` parameter type has to match, so I still need to look at `DaoWord_Impl` and at whatever creates the callback. The same cleanup is underway elsewhere: pager composables such as `TopicComposable` and `SimpleRowComposable` now type `pagerState` as `NavHostController` instead of `P_2`. The cast stays unchecked, so a wrong argument type would still fail at runtime. A test should pin down that kinds 0 and 1 behave as before, and that any other kind with a String source hands the connection to `queryWords` with `length` and `position` unchanged.